StudyRootActivity, like the other study activities, is full of redundant casts. Nearly every findViewById result is cast to TextView, Button, FrameLayout or ShineButton, and the results of DataAccess.QueryBook and QueryList are cast to BookList and WordList. Several of these casts are spread over three lines with blank lines in the middle, so the setup code in onCreate is hard to read, and the BookList import exists only to support a cast. The casts should go and the code should stay easy to follow, with behaviour unchanged. This cleanup is being made across all the study activities so they stay consistent.

In its setup code, StudyRootActivity looks up every view with findViewById and casts the result to a concrete widget type. That covers the ad container as a FrameLayout, the add, previous and next buttons as Button, the voice control as ShineButton, and the book name, ruler, list name, phonetic, meaning, tags, syllable, spelling, sentence and Chinese-sentence views as TextView. Some of these statements are split oddly: the cast sits on one line, then blank lines, then the call. The book name comes from casting the first QueryBook result to BookList and calling getName. When the list is marked as learned, the first QueryList result is cast to WordList.

None of these casts do anything useful. The project uses androidx, as the ActionBar import in a sibling activity shows, and findViewById there is generic and infers its return type from the assignment target. So each view field can take the call result directly. The same goes for the data casts: the other activities make this exact change too, which means QueryBook and QueryList must already return typed lists. I'll confirm that in DataAccess before dropping the BookList and WordList casts, because the code won't compile if either still returns a raw List. Once the casts are gone, the BookList import is unused and I'll remove it. The WordList import stays, since the local variable is still declared with that type.

I could cut the casts one by one and leave the odd line breaks alone. I'd rather collapse each of those assignments onto one line so onCreate reads as a plain list of lookups, matching StudyMiddleActivity and the others. I'll leave the obscured StringFog.a string arguments exactly as they are, because only the surrounding expressions change. TTS setup, typeface loading, the keep-screen-on flag and click-listener wiring also stay the same.

There are edge cases to check. With a generic findViewById, a wrong view type now fails at a cast the compiler inserts at the call site instead of at an explicit cast, but it's still a ClassCastException at runtime. So each field's declared type must still match its layout element. I'll check that voiceButton is declared as ShineButton and adContainer as a FrameLayout or a supertype that fits. Removing the casts doesn't change what get(0) does on an empty result, so an empty result fails the same way as before. The same cleanup goes into StudyMiddleActivity, StudyPrimaryActivity and StudyWordActivity, and in StudyPrimaryActivity the Toolbar import becomes unused once setSupportActionBar takes the lookup directly. Other study screens probably need the same pass.

Since behaviour doesn't change, the main check is that the project compiles with no unused-import warnings. After that, opening the study screen should show the book and list names, respond to the previous, next, add and voice buttons, and mark the list as learned on exit, all as it does now. An instrumentation test that launches StudyRootActivity and checks that the book-name view shows the value from QueryBook would confirm that the lookups and the typed query path still line up.